Several Swing UI classes pass bare integers where AWT and Swing expect named constants. Examples are cursor type 12, FlowLayout alignment 2, and alignment 4. Readers have to look up what each number means. Replace these magic numbers with the named constants so the code reads plainly. Behaviour must stay exactly the same.

In ValidationStatusPanel, the message label gets its cursor from Cursor.getPredefinedCursor(12), and the indicator panel uses new FlowLayout(2, 4, 0). The 12 is Cursor.HAND_CURSOR and the 2 is FlowLayout.RIGHT. The code does not say so, and elsewhere people have added comments like "12 is Cursor.HAND_CURSOR" to explain such calls. A comment can drift from the code it describes. The constant itself cannot, so I use Cursor.HAND_CURSOR and FlowLayout.RIGHT directly. They compile to the same values, so nothing changes at runtime. The gap and vertical arguments, 4 and 0, stay as they are because they are real pixel sizes, not enums.

The same cleanup runs across the other UI classes. Cursor 12 becomes HAND_CURSOR. FlowLayout 0 becomes LEFT. Alignment 4 becomes SwingConstants.RIGHT and 0 becomes SwingConstants.CENTER. Where SwingConstants is used, the import has to be added. Comments that only decode a number become redundant and can be shortened. A test cannot tell the difference, because the values are the same. At most I can check that the indicator layout's alignment is FlowLayout.RIGHT and the cursor type is HAND_CURSOR.